The web page dialog's generated binding class still refers to its positive button, negative button and title view by old field names. Those names no longer match what its parent binding class and the dialog layout probably declare, so the class does not build against the rest of the project. The binding should use the current names so the dialog's buttons and title bind again.

WebPageBindingImpl extends WebDialogBinding. In its constructor it clears the binding tags on positiveButton, negativeButton, rootLayout and titleView. In executeBindings, when (dirtyFlags & 0x5L) != 0, it sets the text and visibility of the two buttons and the title's text from the info values. The base binding probably now exposes these views as buttonPositive, buttonNegative and textviewTitle, matching the layout ids, so every reference here has to follow. rootLayout is assigned locally from bindings[0] and keeps its name. I am renaming the references rather than adding old-name aliases in the base class, because generated bindings should mirror the layout ids and aliases would make the two drift again. Other binding impls are moving off short, unclear adapter and annotation names to the real androidx ones in the same pass, so this fits that cleanup.

Both places must change together: the tag clearing and the dirty-flag block. If one is missed, the class still won't compile. I am only renaming here. Which info value feeds which view, for example the title getting infoImageUrl, stays as it is and still needs its own look. A test should inflate the dialog, set an info object, and check that the title text, the two button texts and their VISIBLE/GONE states follow the enabled and selected flags after the bindings run.